CommonSeekBar sizes its thumb with its own drawable-scaling helper, getNewDrawable, so thumb scaling is not shared with the rest of the app. The thumb should come from the shared drawable-scaling utility, so seek bar thumbs scale the same way as other scaled drawables and stay easy to maintain.

At the moment CommonSeekBar builds its thumb by calling getNewDrawable(context, mThumbId, mThumbSize.toInt(), mThumbSize.toInt()). It only does this when the context is not null, mThumbId is not zero and mThumbSize is positive. It then sets left and right padding to a quarter of the thumb size. The need is to drop the view's own scaling path in favour of DrawableUtils3.getScaledDrawable, which takes the same arguments: context, resource id, width and height. I'll import it from com.evririo.melnovik.application.utils.

I keep the guard and the padding exactly as they are, so the null-context and zero-size cases still leave the default thumb alone. I still need to check that getScaledDrawable returns a drawable of the requested pixel size, just as getNewDrawable did. If getNewDrawable now has no callers, it can probably go. A test should inflate the seek bar with an 80px thumb attribute, then check that the thumb bounds are 80 by 80 and the horizontal padding is 20px.